The privacy-group list adapter still loads its eye icon, looks up colors and applies tints through the project's own drawable, color and tint helper classes. Other adapters are moving off those helpers, and this one should too, so the helpers can eventually be retired. The outcome should depend only on the standard AndroidX support library. Visible behaviour must stay the same: selected groups show an accent-tinted eye, all others a gray one. The selected-groups list should also be properly typed, and each row's holder should expose the adapter it belongs to.

Right now onBindViewHolder loads ic_custom_signup_eye_image through DrawableLoader.load, resolves gray_color or colorAccent through ColorLoader.Compat.getColor, and applies the color with DrawableTint.Compat.setTint. If selectedGroups is empty, the icon is gray. If the group is in selectedGroups, it is accent. Otherwise it is gray. In that last branch the icon is first given a freshly loaded drawable, and then every branch sets the tinted drawable at the end. The load may return null. Tinting is then skipped, and the null is still set on the icon.

These three helpers are thin wrappers, and the drawable loader is the one that the sibling adapters, CategoryPickerAdapter and LanguagePickerAdapter, are already dropping in favour of ContextCompat. So I'm switching this file too. ContextCompat.getDrawable replaces the loader and ContextCompat.getColor replaces the color lookup. DrawableCompat.setTint replaces the tint helper, which is the same pairing the compose dialog fragment uses for its privacy icon. I'm not writing a local wrapper of my own, because that would just recreate the helper layer being removed. The three imports go away and the two AndroidX imports come in.

I want to keep the control flow exactly as it is, including the null checks around each tint and the final setImageDrawable call. I'm not folding branches together or reordering anything in the same edit, because the point is a library swap with no behaviour change. One thing still needs a look. The compat getDrawable may hand back a drawable that shares constant state with other loads of the same resource, so tinting one row could in principle affect others. I should check whether the old loader mutated first, and match it.

selectedGroups is a raw ArrayList, seeded from the constructor's second list, and I'm giving it the type PrivacyGroup. Membership still goes through contains, so the result still depends on how PrivacyGroup defines equality. Typing the list doesn't change that, but the constructor's seeding should be checked to make sure it still compiles without warnings. I'm also adding a public final field on PrivacyViewHolder that points at the enclosing PrivacyGroupAdapter3. This probably mirrors the compose fragment, where a callback reaches its dialog through a field, so that click dispatch can get to the adapter from a holder. Whoever consumes it still needs to be confirmed.

A test should bind a row three ways. With an empty selection the icon is gray. With the group selected it is accent. With a different group selected it is gray. It should also cover a selection that contains an equal but distinct PrivacyGroup instance, which pins down the equality dependence. Finally, a missing drawable should leave the icon null without throwing.